The video feed's Dagger factories expose their relay streams as `o.a.r_2<...>`. It is unclear what that type is, and nothing outside it can treat these bindings as ordinary RxJava streams. VideoActionsRelayFactory and its sibling factories should bind and return `io.reactivex.Observable<...>`, so that injection sites declare a recognizable stream type and keep working against the module's relays.

Right now VideoActionsRelayFactory implements `Factory<r_2<VideoActions>>` with `r_2` imported from `o.a`. Its static `provideVideoActionsRelay` takes `component.videoActionsRelay()`, checks it with `Preconditions.checkNotNull` and the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. `get()` forwards to that method on every call and caches nothing. The only thing I want to change is the declared type. I'll switch the import to `io.reactivex.Observable` and retype the class, the static method, its local variable and `get()`. The null check and the per-call delegation stay exactly as they are.

This has to happen in lockstep across every factory in the module: ProvideStateSubjectFactory, FeedEventSubjectProvider, FeedActionSubjectProvider, ProvideSubjectFactory, NoteFeedPositionSubjectProvider, VideoTrackEventsFactory and others. The Dagger binding key is the full generic type. If some factories still use `r_2`, injection points won't match their providers. VideoFeedModule's methods such as `videoActionsRelay()` also need to return Observable, or the assignment won't compile, and the component and consumers probably need the same update. A test should check that `get()` returns the module's instance unchanged and throws NullPointerException when the module returns null.